Uploading a high score freezes the phone. Once the "Uploading..." frame has been drawn, the next frame makes the network call from inside paint and blocks on it, so nothing redraws and keys do nothing until the server answers or the call fails. With a slow server this can take a long time. The phone should keep drawing frames and reacting to keys while the upload is under way. The result should still appear when the call ends.

Right now drawUpload shows "Uploading..." when uploadStep is 0. On a later frame with uploadStep equal to 1 it calls uploadScore directly, and that call reads the server reply character by character. All of this happens on the paint path, so a server that has taken the request but not yet replied holds up every frame. The fix is to start uploadScore on its own Thread the first time the upload screen is drawn, at uploadStep 0. A volatile uploading flag is set before the thread starts and cleared when uploadScore returns. While the flag is set, drawUpload keeps drawing "Uploading...". After it clears, drawUpload shows the rank text or the failure as it does now. Moving the existing call onto a thread is simpler than reworking the socket read into non-blocking steps spread across frames.

Running the upload in the background means the user can now leave screen 5 before the reply comes back. If uploadScore then called setText, it would overwrite whatever page the user moved to. So it should format the reply first and only call setText while screenMode is still 5. The existing test waits for uploadStep > 1, which can now be true while the thread is still running, so it also has to wait for !uploading. A new test should hold a socket open without answering. It should check that uploadStep keeps rising past 3, that a key press is handled, and that uploading is still true. Once the socket closes, it should see uploading clear and uploadOk end up 0.